The push calls (send, set use, get use, get use list) each repeat the same steps: fail with 196610 "Activity is null" when no session Activity exists, add the notification id when one is given, and then read the server's answer envelope with their own parsing code. The session network code and the UI view code hold their own copies of that envelope handling. These copies can drift, so one call could report a failed or malformed answer differently from another. Push should keep the same results for its callers while sharing one treatment of these cases.

Today every public entry point in Push, or the private send and setUse helpers behind them, starts by calling getActivity(). When that returns null, each one builds its own 196610 "Activity is null" Result and calls its listener directly: onSend, onSet, onGet with false, or onGet with an empty Push$UsePush list. send and setUse also each put "notificationId" into the body when the id is not null. After that, post receives the Activity, adds playerId and gameToken, and fires an HttpAsyncTask. Its onReceive parses the content itself. If resultCode is 200 it takes resultData, or keeps an empty object when that is missing. Any other code becomes 65538 with the code and resultMessage, and a JSONException becomes 196613.

That envelope logic is not specific to push. The gmc2 call in SessionNetwork has its own copy of it, and UiViewImpl has its own serverResult. I want a single pair of helpers in SessionNetwork: serverResult(result, content) turns the transport result and body into the Result callers see, and serverData(content) returns the resultData object or null. Push, gmc2 and UiViewImpl should all call them. Because Push lives in another package, the helpers need to be visible to it. I also need to check whether the shared message text matches what push produced before, since gmc2's copy used a "gmc2 fail." prefix.

In Push I move the Activity check and the notificationId handling into post, so post takes (path, body, notificationID, answer) and no longer takes an Activity. The no-Activity case then goes through the same Answer as every other outcome: 196610 with an empty JSONObject. This works because each Answer already copes with empty data. getUse reads optBoolean("use"), which gives false, so its result matches the old direct call. getUseList reads optJSONArray("usePushList"), which is null on an empty object. I still need to confirm that the list-building code then returns an empty list and does not fail on the null. The alternative is a separate failure callback per listener, which is the duplication I am removing, so I reject it.

There is one threading difference to document. The normal answer comes on the UI thread through activity.runOnUiThread, but without an Activity there is no UI thread to post to, so the 196610 answer runs at once on the caller's thread. The old code behaved the same way, and I state it in the Answer comment so it stays deliberate. The post comment should also say that notificationId is added only when given.

In onReceive I call serverResult first and call serverData only when that result succeeds. I fall back to an empty JSONObject whenever the data is null, so no Answer ever sees a null. The debug log should print the final result and data, not the raw transport result. Once the local parsing is gone, the JSONException import is no longer needed.

Tests should cover these cases:
- No session Activity: each of the four calls gets 196610 "Activity is null" synchronously, getUse gets false and getUseList gets an empty list.
- notificationId is present in the request body only when one is passed.
- A 200 envelope with resultData delivers that data, and a 200 without resultData delivers an empty object.
- A non-200 resultCode yields 65538.
- A malformed body and a transport failure each give the same Result here as in the other callers of the shared helper.